In the sign-messages path of the Solana Mobile Wallet Adapter plugin, the array of decoded input payloads is named as if it already held signed output. That misleads anyone reading or maintaining the code. Rename it to reflect that it holds unsigned messages, with no behavior change.

Inside the transact block, the plugin decodes each base64 string in `payloads` into bytes and stores the results in a local called `signedPayloads`. That array then goes to `walletClient.signMessagesDetached` together with `signingAddresses`. The name is wrong. These bytes are the raw messages the wallet is being asked to sign. The signatures only come back later through `TransactionResult.Success`. Someone reading `signedPayloads` could easily think the signing step has already happened, or mix this array up with the returned signatures.

I'll rename the local to `messages`, which matches what `signMessagesDetached` takes, and update its single use in that call. This is a local rename only. Decoding, the fallback from a blank address to `authorizedAccount`, and the handling of results all stay as they are. Nothing outside this block refers to the variable. Existing sign-messages tests should pass unchanged, since the byte arrays handed to the wallet client are identical.